Two Robolectric test classes, AppStartTest and AppStart, each carry the same copy of the setup that starts the stub content server before the class runs and closes it afterwards. The two copies can drift apart, so both tests should get that server lifecycle from one shared place.

Right now AppStartTest has a static ContentServer field. A @BeforeClass method constructs it over stubs/content on ContentServer.DEFAULT_PORT, and an @AfterClass method closes it. AppStart has the same block, with a comment explaining that the server has to be running before Robolectric creates the Application for each test. The duplication means a port or directory change has to be made in two places. It also means each class keeps its own imports of File, IOException, BeforeClass, AfterClass and ContentServer.

I'm going to make both classes extend a common ContentServerTest base. I'm choosing a base class over a JUnit rule because static @BeforeClass/@AfterClass methods in a superclass run before and after the subclass's tests, so the ordering guarantee from AppStart's comment still holds. The base class needs the same start and close behaviour, and that comment should probably move into it.

AppStart still imports java.io.IOException, and possibly File, for its own code, so I'll check which of those imports are still in use. It's also worth confirming that AppStart.start, which is static and is probably called from other tests, doesn't depend on the server field that is going away.

The existing tests cover the change: the launcher should still reach the home screen with the server up. Because both classes bind the same port, the base class has to close the server reliably after each class so the next class can bind it again.